When Rika strays during a heal session while standing directly above or below her owner, for example hovering straight over him, the teleport back goes wrong. She should land 2 blocks from her owner at his height, the same as she does from any other position.

The heal code works out the horizontal offset from Rika to the owner. From dx and dz it gets dist, then moves her to the owner's position minus the unit direction times 2.0, at the owner's y. If Rika shares the owner's x and z, dist is 0.0 and dx/dist is 0/0, which is NaN. She is then sent to NaN coordinates instead of beside him. Being straight overhead is a very plausible state for a flying summon, so this case matters.

I'll guard the zero case. When dist is exactly 0.0 I set dx to 1.0 and dist to 1.0, which gives her a fixed fallback direction along the x axis. Any direction would do, since there is no "toward where she stood" to keep. A tiny epsilon isn't needed because any nonzero dist divides cleanly, and the exact check keeps every other case as it is. I'll update the comment to cover the fallback. The test should put Rika directly above the owner, call processHealTick, and assert that her distance to him is 2.0. Because he is at the same height, that distance holds regardless of the chosen axis.